When a web bitmap that is already showing one page loads a second page with LoadHtml or LoadURL, the texture attached to it stops updating and keeps showing the old content. The old web view also seems to be left alive. A second page should replace the view cleanly and its frames should reach the same texture, so textures that are reused across pages keep working.

After a texture has copied a few frames of the first page, its FrameNumber has reached the page's. Loading a new page resets the page's FrameNumber to -1. UpToDate currently compares with >=, so the texture counts as up to date against the new page until its counter catches up, and copybitmap probably skips the upload during that time. The comment at the reset already assumes that every texture compares against the new page from scratch. Changing the comparison to == makes a texture up to date only at the page's current frame number. The load runnables also create a new web view without destroying the old one, so each of them should destroy the existing webView first.

To test this I drive three frames through CopyWebpage and copybitmap, keep a reference to page.webView, and then call LoadHtml. The test checks that the shadow of the old view recorded a destroy call. It then renders one frame of the second page and expects framesCopied to be 4. Three iterations put the texture's counter ahead of the reset value, which is the case that fails now. To render the second page I move the drawing part of loadedPage into a rendered(page) helper that works on an existing page.